The inject methods on the ResourcesComponent interface have names that don't match the fragment they fill. For example, injectResourcePickerFragment takes a ResourceListFragment, and injectResourceDetailFragment takes a ResourceCategoryListFragment. This misleads anyone wiring up injection. Each method should be named after the type it injects, with call sites matching.

Today, three methods on the interface are misnamed. injectResourcePickerFragment takes ResourceListFragment. injectResourceListFragment takes ResourceCategoryBrowserFragment. injectResourceDetailFragment takes ResourceCategoryListFragment. The interface's own comment admits this, saying each method fills whatever type it takes "whatever its name says". The name injectResourceListFragment is the worst case, because it exists but does not accept a ResourceListFragment. The dialog and activity methods are already named correctly. I could leave the names alone and lean on the comment, but that leaves the trap in place. Renaming each method after its parameter type, and its parameter to match, removes the trap and lets me drop that sentence from the javadoc.

Other code has to move with the interface. The DaggerResourcesComponent implementation needs its overrides and private members-injection helpers renamed. The three fragments need their calls updated: ResourceListFragment, ResourceCategoryListFragment, and ResourceCategoryBrowserFragment, whose setUpViews must still run before onCreate uses apiService and eventBus. Because injectResourceListFragment keeps its name but changes its parameter type, any call I miss from the browser fragment will fail to compile rather than quietly inject the wrong thing. A compile check, plus checking that each fragment's injected fields are non-null after setup, should pin this down.